Crash reports, beacon payloads and the overlay-permission intent each read the host app's package name and version code through separate getter calls on LeapCreatorCache. We want them all to read those values the same way as appVersionName, as plain cache properties, so callers stay consistent and easier to maintain.

ExceptionData's nested payload fills sessionId and appVersion from LeapCreatorCache properties, but it fills packageName and appVersionCode by calling getPackageName() and getAppVersionCode(). BeaconManager calls getAppVersionCode() when it builds its JSON, and CreatorUIManagerImpl builds the "package:" URI for the overlay-permission settings screen with getPackageName(). I am exposing both values as properties on LeapCreatorCache, so every caller reads them directly and the getters go away. The call sites can't keep the old names, so ExceptionData, BeaconManager and CreatorUIManagerImpl all switch to the property form.

Both fields stay String? here, and a null still flows into the crash payload as before. I still need to check that the new properties return exactly what the getters returned, including any lazy lookup or fallback. Otherwise crash reports and beacons would quietly change. Since no getter call should survive anywhere, I'll search the whole project for leftover uses. A test should pin down that a serialized ExceptionData and the beacon JSON carry the same package name and version code as before.